Callers of the event bus are inconsistent with its posting API: every call site uses a long-form method name for posting an event by id and payload. The bus method is being renamed to a shorter `post`, so all callers must switch to it, or the build breaks.

ServerTimeListener posts event 10055 with a null payload in three places: cancelled, failed (after showing the internet error), and at the start of handleHttpResponse. Each post is guarded by showProgress. All three call postEvent on the EventBus fetched from ServiceLocator, and the same pattern runs through many other classes: request tasks, click listeners, skill actions and dialog runnables. Since EventBus's posting method is being renamed to post, every call site has to follow. A deprecated alias would let the old callers keep building, but it would leave two names for the same operation. Changing the callers directly keeps the API single and makes it easier to grep.

This is purely a rename. Event ids, payloads, the showProgress guards and the ordering with GameHelper.showInternetError all stay as they are. I still need to check that no remaining caller, including in files I'm not touching here, uses postEvent, and that any EventBus subclass or mock overrides the new name. A test should confirm that 10055 is still posted exactly once on each of the three paths when showProgress is true, and not at all when it is false.